The last-page test ad puts its text in the wrong native ad fields. The headline, or the caller's label, lands in the body. The ad text lands in the call-to-action. "Details" shows as the advertiser. Renderers then show the headline as body text and the ad copy on the button. Each value should sit in its proper slot.

Right now LastPageAdContent sets body from str, which falls back to testAdContent.getHeadline() when str is null. It sets callToAction from getAdText() and hard-codes advertiser to "Details". Every value seems shifted by one slot. The first string is plainly a headline, or a label like "Test Banner" plus the size that comes from LastPageBannerAd.onViewShown. The ad text is descriptive copy. "Details" is a button label, not an advertiser name. I map str to title, getAdText() to body and "Details" to callToAction, and I stop assigning advertiser. It probably then keeps whatever NativeAd2 defaults it to; that still needs a look. The null fallback to the headline and the icon Uri handling, which parses only non-empty URLs, stay as they are.

NativeAdData makes the same shift with getAppName, getAppDesc and getAdCall, so I remap it the same way: name to title, description to body, call text to callToAction. The class doc needs to say "call-to-action" instead of "advertiser", and the comment in LastPageBannerAd needs to say "title" instead of "body". A test should check that a null str gives title equal to the headline, a given str is used as the title, body equals getAdText(), and callToAction is "Details".